The teacher home fragment's public field holding the ads shown in the image slider is named `adsList`. That name doesn't say these are the slides' ads specifically, which confuses readers and tests that inspect it. The field should be renamed so it clearly means the slider's ads. Slide clicks and the dashboard test must keep working as before.

`HomeTeacherFragment` keeps a public `List<Adevertisment> adsList`. `createSldeImage` assigns it the same list it builds the slides from. `onSliderClick` reads the "extra" index from the slide's bundle and looks the ad up in that list before starting `AdsDetailsActivity_`. The logic is fine, but "adsList" is generic: it could mean any ads the fragment loads, not the ones backing the slider. That matters because the index lookup depends on the two lining up. The comment in `onSliderClick` already explains that contract, so I'll rename the field to `sliderAds` and update that comment so it names the new field.

This is a pure rename, so behaviour stays the same, including the redundant `new ArrayList()` that gets overwritten right away. The field is public, so any outside reader breaks. The dashboard test in `TeacherJobsTest` reads it directly and needs the new name. Other references elsewhere in the project probably exist and still need a search. That test should keep pinning down that the slider holds the expected newest ads, each exactly once.